Many Robolectric test classes each keep their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, step size and failure message. Tests should share one polling helper so waiting behaves the same everywhere and is maintained once.

In this test class, waitUntil polls a condition, idles the main looper 100 ms per step, sleeps 5 ms, and fails after 20000 ms with a message that dumps texts(). RedPackIncentiveTest has the same copy. The others, such as SmartRefreshLayoutTest, ContentLastWatchTest and the view-model tests, use 5000 ms, 50 ms steps, 10 ms sleeps and a plain "timed out". I want one helper in FeedTestHost, imported by name, rather than a base class. Many of these tests probably already use FeedTestHost or sit near it, and inheritance would force a shared parent on unrelated classes.

The shared version needs a timeout long enough for the slow incentive tests that used 20000 ms. I still need to check whether it keeps the screen dump on failure, because this class loses texts() in its message. idle() here still uses shadowOf, Looper and Duration, so those imports stay. Files whose only use of them was waitUntil drop them. No new assertions are needed; the existing tests should pass unchanged with the shared helper.